Building a socket send frame with more data than one frame can hold currently produces no clear outcome for the caller. Oversized data should be rejected with a documented result rather than yielding a broken frame, and a full-size payload should still round-trip.

Right now ApduMaker.socketSendApdu allocates a fixed 263-byte apdu, takes data.getBytes() and writes the length as a high and a low byte. Nothing stops the byte array from being larger than the frame's data area. So a long payload probably either overruns the buffer or yields a frame whose header disagrees with its contents; I still need to check exactly which. The limit is in bytes, not characters, because it comes from getBytes() with the default charset.

I'll compare bytesData.length against data_MAX_LENGTH right after encoding and return null when it is larger. I'll also note that null return in the javadoc. That fits the method's byte[] contract better than splitting into several frames, which the protocol code doesn't suggest supporting. I'd rather not add a new exception either, since the method only declares UnsupportedEncodingException. Callers of socketSendApdu probably need a look so they handle null.

The test should cover the boundary. Use ASCII 'a' so bytes equal chars. With 256 bytes the result must be null. With exactly 255 bytes the frame, read back as ISO_8859_1 and passed through divideSocketApdu, must yield 258 elements.